In the mutual fund (reksa dana) fragment, the LiveData observers for the paged list, the empty state, loading and error are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and keep touching a stale binding. Each observer should live only as long as the current view.

Right now `reksadanaList`, `isEmpty`, `viewModel.loading` and `viewModel.error` all observe with the fragment itself (`this` or `this@ReksaDanaFragment`) as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, these registrations are probably set up again on each rebuild, while the old ones stay active until the fragment is destroyed. Then every emission runs twice or more. The older observers write to `viewBinding.rv.adapter` and `viewBinding.flipper` through whatever binding they reach, and `loadingListener.showLoading` gets called repeatedly. The fix is to pass `viewLifecycleOwner` everywhere. Each observer is then removed when its view is destroyed, and re-registering on the new view starts clean.

The catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check where `observeLoading` and `observeError` get called in `BaseFragment`, and where the paged-list setup runs, to be sure both happen at or after `onViewCreated`. A test should recreate the view, for example by navigating away and back, and then confirm that a single error or loading emission calls the listener exactly once.